Coroutine bodies like CameraFocusAction cast their scope argument to a project-local ScopeHandle type rather than the standard kotlinx CoroutineScope. Scope handling should use CoroutineScope consistently across lambdas, controllers and wiring, so any real coroutine scope is accepted without a parallel interface.

Right now CameraFocusAction.invoke casts its first argument to ScopeHandle and the continuation to Continuation2, passes both to create(), runs invokeSuspend with Unit, and returns Unit. ScopeHandle duplicates kotlinx's CoroutineScope. The adapter in CoroutineUtils has to make its Scope class implement ScopeHandle just so these casts succeed. I want every such cast, field and local to use CoroutineScope directly, and I want Scope in CoroutineUtils to implement CoroutineScope in place of ScopeHandle.

The cast only type-checks if create() accepts a CoroutineScope, so SuspendLambdaBase's create signature probably needs a look. I will change the other suspend lambdas the same way: PostcardParamsLoader, AverageSuspendLambda, RouteSetCollector and the rest. The same goes for VcpController.onInfoLoaded, the scopeHandle field in ScreenWiringGraph, and the scope returned by CoroutineRunner.scopeOf. A test should check that invoking CameraFocusAction with a plain CoroutineScope returns Unit and throws no ClassCastException.